Synthetic italic glyphs are sheared around the wrong point. The pivot uses only the glyph bounds' width and height and ignores their x/y origin, so glyphs whose bounds do not start at zero shift sideways when slanted. Italic text should slant in place, around each glyph's true bounds centre.

Today the italic branch builds a transform that translates by minus half of charBounds.width and height, preConcats a skew with a shear of about -0.349, then translates back by the same half-size. The comment says the shear is meant to be applied around the bounds centre so the glyph keeps its place. But half the width and height is only the centre when the bounds sit at the origin. Glyph bounds from DEFAULT_FLAGS.getBounds(layer) probably carry a nonzero x and y, especially y for the baseline and ascent. With a nonzero y, the horizontal shear depends on vertical distance from the pivot, so the glyph drifts horizontally.

I'll fix it by pivoting on the real centre: x plus half the width and y plus half the height, both before and after the skew. This keeps the existing translate, skew, translate structure rather than reworking the order of concat on charTransform. A test should give bounds with a nonzero origin and check that the bounds centre maps to itself under italicTransform.